Drawing callbacks receive a Compose DrawScope at runtime. AnchorsOrTextDrawer and the similar handlers still cast that argument to the project's own app.drawing.DrawContext type. They should accept the Compose draw scope directly, so the text and line drawing keeps working after the move to the Compose drawing API.

In its non-anchor branch, AnchorsOrTextDrawer casts the untyped argument `it` to app.drawing.DrawContext. It then calls fillWith with AppTheme.styleCaptionBold, takes surface().canvas(), and draws text with an android Paint. The same pattern appears in ViewModelActionLambda for kinds 2 and 22 and in StateCallback's default branch. What the callers actually hand over is now a Compose DrawScope, so the project-specific type is the wrong target for the cast. Wrapping or adapting the scope would only keep a second abstraction alive. The direct fix is to cast to androidx.compose.ui.graphics.drawscope.DrawScope and drop the DrawContext import.

This only compiles if fillWith, surface, canvas and RequestFactory.drawLine accept a DrawScope receiver or argument. I still need to check those helpers and any callers that aren't in these files. A test should hand the kind-1 path a real DrawScope and confirm that the text is drawn without a ClassCastException.